AlertListenerSubscriber implements a type named only o_2 and takes an n_2 emitter in d. Neither name says that this class is an RxJava 3 observable source. It should use the real ObservableOnSubscribe and ObservableEmitter types, matching the renames going on across the codebase, so readers can follow the alert flow.

At the moment the class implements ef.o_2<Object>. Its d method takes an ef.n_2<Object>, sets the fragment's alertSound, and sets its listener to a SpeechRecognitionCallback built from that emitter with 20. Elsewhere the same opaque names are being swapped for io.reactivex.rxjava3.core types. CallbackHandler's d now takes ObservableEmitter<Any>, and PlayServicesReceiver holds an ObservableEmitter<Boolean>. So o_2 and n_2 are the RxJava 3 ObservableOnSubscribe and ObservableEmitter, and this subscriber should say so.

I keep the method name d, because the other implementors keep their short method names too. Renaming it to the library's own method name would be a separate step that touches every implementor at the same time. Only the two imports and the type names in the implements clause and the parameter change, so behaviour stays the same. I still need to check that SpeechRecognitionCallback's constructor takes the new emitter type. The build compiling, with the alert still showing its sound on subscription, is the main thing to confirm.